Every section on the future appointment details screen is handled through a shared base type, but that type is named after just one section, the arrival banner. So the section manager, its entries, and every section view's setter all seem to take "arrival banner contracts," even for barcodes, video visits, wait lists and surgical cases. This misleads anyone reading or extending the screen. Please rename the shared type so its name says it is the common type for all future-details section view models. The screen and every section must behave exactly as before.

Today the section manager inside AppointmentDetailsViewModel2 keeps a list of SectionEntry objects. Each pairs a FutureDetailsSectionType with a view model typed as ArrivalBannerContract. When a section should be displayed, the manager creates its view model reflectively through getSectionViewModelClass().newInstance(). getSectionViewModel returns the view model of the first entry whose type matches and whose view model is non-null. Callers such as refreshTimeAndWaitList, onVideoVisitStart and onVideoVisitEnd then use instanceof to narrow the result to AppointmentDetailViewModel or VideoVisitJoinViewModel. On the view side, SecondViewModelSetter.setViewModel also takes an ArrivalBannerContract. BarcodeView, TimeAndWaitListView, UpcomingAppointmentArrivalView, InpatientDetailsView, VideoVisitBannerView, ComponentVisitSectionView, CaseSectionView and VideoVisitQueueTimeView each accept it, check for their own concrete type, and otherwise return, leaving their current bindings in place.

The design works. The problem is the name. ArrivalBannerContract is the supertype of every section view model, not only of ArrivalBannerViewModel. A signature like setViewModel(ArrivalBannerContract) on CaseSectionView reads as a bug, and new section authors would reasonably think they are implementing something banner-specific.

I could introduce a new, neutral interface and have ArrivalBannerContract extend it, or I could make the setter generic per view. Both add a layer without fixing the misleading name, and the generic route would disturb the reflective instantiation and the instanceof narrowing for no gain. A straight rename to FutureDetailsSectionViewModel keeps the same type hierarchy and the same runtime checks. Only the name changes. In this class that means the return type of getSectionViewModel, its local variable, the newViewModel locals in both the build and update paths, the SectionEntry field and constructor parameter, and the currentViewModel locals in the three public methods. The null checks, the shouldDisplaySection conditions and the instanceof tests stay exactly as they are.

Beyond this file, the interface declaration itself has to be renamed. So do SecondViewModelSetter, its Javadoc, and every implementing view's import, signature, and any comment that mentions the old name, such as the one in CaseSectionView. FutureDetailsSectionType's getSectionViewModelClass probably declares a bounded Class type on the old name and needs updating. So does every concrete section view model that implements the interface. Since instantiation is reflective, I also want to check for anything that names the type as a string, like keep rules or configuration, because the compiler will not catch those.

Behavior should be unchanged, so the main guarantee is that everything compiles with no leftover references. Beyond that, a test should confirm three things. First, getSectionViewModel still returns the instance created for a displayed section and null for one that is hidden. Second, refreshTimeAndWaitList and the video visit callbacks still act only when the stored model has the expected concrete type. Third, a view given a view model of the wrong section type still ignores it and keeps its existing bindings.